The cursor-reading task for activity, body-measurement and steps rows still asserts its non-null string columns through the project's own NullChecks helper. The neighbouring query tasks are moving to the standard Kotlin runtime null-check entry points. Bring this task in line so that every required column read in all of its query kinds goes through that same runtime check. Nothing else should change: rows, the ordering of checks and the messages stay as they are. The point is one consistent null-check path across the data layer, so the local helper can eventually go away.

This task's call method switches on a kind value. Kinds 0 to 2 map rows to ActivityEntry, 3 and 4 fill body-measurement entries, and the later kinds build StepsEntry objects, either as a list or as one entry. Every required string column is read with cursor.getString and then passed straight to NullChecks.checkExpressionValue with the label "getString(...)". The affected columns are the activity uuid and name, the diary uuid, and the measurement dateKey. The comments state the intent: a missing uuid, name or dateKey should fail the read. Integer columns such as kcal, distance, steps and userId go through getInt, which turns SQL NULL into 0, so they are never checked.

The reason for the change is consistency, not a bug. The sibling tasks are moving off NullChecks onto kotlin.jvm.internal.Intrinsics. In CursorTask, NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. In CursorQueryTask, NullChecks.checkNotNull becomes Intrinsics.checkNotNull. If this file keeps using NullChecks, the helper cannot be retired, and the data layer ends up with two ways of expressing the same assertion.

The obvious choice here is Intrinsics.checkNotNullExpressionValue, since it takes the same two arguments as checkExpressionValue: the value and an expression label. It is also what CursorTask uses for its getString results. I could use Intrinsics.checkNotNull as CursorQueryTask does, but that is a different entry point. It would likely throw a different exception type with different message wording, and it would blur the difference between "this expression returned null" and a plain assertion. Keeping the expression-value variant preserves the meaning this file already has. The label "getString(...)" stays exactly as it is.

So the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap each checkExpressionValue call for checkNotNullExpressionValue. That covers all three activity kinds (uuid, name and diary uuid in each), both measurement kinds (dateKey), both list steps kinds, and the single-entry steps path. No read order, column index lookup, constructor call or finally block changes. The getInt columns stay unchecked, so NULL still becomes 0 there, and userId keeps reading NULL as 0. I should confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the sibling files already import the same class. Once every caller is converted, NullChecks can likely be deleted, but I need to grep for remaining callers first.

One edge case matters. The old helper's exception type and message may differ from what Intrinsics throws, which is probably a NullPointerException naming the expression. Anything upstream that catches a specific exception from these reads, or matches on its message, needs a look. Where the check happens relative to object construction does not change. For activities, the name and uuid checks still run before the timestamp conversions, and the diary uuid check still runs just before the ActivityEntry is constructed and added.

For tests, I would feed a fake cursor a row with a null activity uuid for each activity kind and assert that the call throws a NullPointerException and adds no entry. I would do the same for a null dateKey in the measurement kinds and a null diaryUuid in the steps kinds, including the single-entry path. Alongside those, a row with null kcal, steps or userId should still map to 0, and a fully populated row should produce the same entry as before, so the swap is shown to change nothing but the check it calls.